The outer traffic stats manager has no way to free the per-category traffic records that pile up in memory between saves. Those records must not be lost: they should reach the database before they are dropped, so a memory-pressure trigger does not silently erase traffic data. The manager also still points at native traffic manager classes that are being renamed. Its save path has to keep persisting per-request entries before resetting them.

Right now this class imports NativeTrafficStatsManager. The save path, probably saveTraffic, which the service now calls, writes the stats and then calls persist before resetEntries on that class. That order matters: persist has to run before resetEntries, or the per-request entries gathered since the last save are lost. The native classes in appNative are being renamed. TrafficStatsDataRunnable now records entries through appNative.TrafficStatsManager, and the holder-based class is TrafficStatsNativeManager. That first name clashes with this class, which is itself TrafficStatsManager. I can't import the appNative one, so I'll write its fully qualified name at the two call sites and keep persist before resetEntries. TrafficStatsNativeManager can be imported normally.

For releasing memory, I'll add a public method that flushes the native manager's holders to the database and then clears them. Clearing alone would throw away data. Flushing alone would not free anything. I still need to confirm that flushToDatabase and clearHolders exist on TrafficStatsNativeManager and behave that way. The two calls are not atomic. mergeHolders is synchronized, but a merge that lands between the flush and the clear could still be dropped, so that window needs a look.

A test should record some traffic, call the new method, and check two things: the stored rows hold that traffic, and the in-memory holders are empty. A second test should check that saving still persists entries before it resets them.